The small callback classes around TrackMapActivity and ActivityTypeDialog use generic parameter names such as paramInt, paramContext and paramTrackMapActivity. These names say nothing about what the values mean, which makes the callbacks hard to read and review. Give them descriptive names without changing behavior.

IndexSelector extends BaseValueSelector. It stores the TrackMapActivity it is given and passes the Context to super with a (byte) 0 argument. onSelect forwards the selected int to trackState.setLastPhotoId, but only when trackState is non-null. The parameter names paramTrackMapActivity, paramContext and paramInt hide all of that intent. I rename them to activity, context and value. The constructor parameter then shadows the activity field, so I keep the explicit this.activity assignment and this.activity reads. Otherwise the assignment would silently become a self-assignment. The null guard, the super call and the (byte) 0 argument stay exactly as they are.

The same renaming applies to MapPageCallback (index), MapVisibilityCallback (tapped) and ItemClickListener, which gets the standard parent, view, position and id. Each rename has to reach every use in its method body. This is purely a naming change, so no new test is needed. Compiling and a quick check that photo selection still updates the last photo id are enough.